The custom settings widgets (the preference row, the title bar, the bottom button pair and the item row) read their XML attributes by bare numeric position in the styleable. If anyone adds, removes or reorders an attribute in those declarations, each widget quietly starts reading the wrong value: a title shows up as a summary, a size as a choice mode, and so on, with no build error. These widgets should read each attribute by its name, so editing the attribute declarations can't silently scramble them. Rendering and behaviour must stay exactly as they are today.

Right now the preference view's constructor calls obtainStyledAttributes with the ZTPref styleable and pulls values by hard-coded position. Position 0 is the title, 1 the title size, 3 the summary, 4 its size, 5 the content, 6 its size, 7 checked, 9 the choice mode, and 8 the prompt, which is stored as the key. ZTTitle uses 0, 1 and 2 from the same styleable. ZTBottomBtns uses 10 and 11, and its comment already warns that reordering breaks them. ZTItem reads 0 and 1 from its own ZTItem styleable. These positions come from the generated styleable array, not from anything the code controls, so every edit to the attrs declaration is a hidden breaking change.

The obvious alternative is to keep the numbers and document them better, but that is what the existing comments do, and the ZTBottomBtns comment shows it doesn't stop the problem. I'll use the generated named indices instead, such as R.styleable.ZTPref_title and ZTPref_choice_mode. Those follow the declaration automatically and fail at compile time if an attribute is removed. I also need to switch from the fully-qualified com.teldaria.saverdoctor.R to plain R, and I'll check that R resolves to the app's class from the ztui package, probably through an import. The key still comes from the prompt attribute. That mapping is odd, but I'm keeping it so behaviour doesn't change. The default values stay the same: 0 for sizes and mode, false for checked.

While I'm here, I'll replace the raw colour literals in setEnabled with Color.WHITE and Color.GRAY. Color.GRAY is 0xff888888, so the disabled tint is unchanged. Other files get the same kind of cleanup, such as the brightness-mode constants in BrightnessController. A test should inflate each widget with every attribute set to a distinct value and check that each field receives the right one, especially prompt going to key and button1 and button2 going to the right buttons. It should also check that the enabled and disabled text colours are still white and 0xff888888.